Two problems in the default file operation code. First, the methods that search a file for one text or a list of texts open a reader and never close it. Handles leak, and on some platforms the file stays locked after the check. Second, copying a directory into a target directory nests every plain file one level too deep, inside a folder named after the file, instead of mirroring the source tree. The searches should release the file every time, and a directory copy should reproduce the source layout exactly.

Both text-search methods build a BufferedReader over a FileInputStream, scan lines and return true or false. Nothing ever closes the reader, whether they return early on a match, return false at the end, or fail part way. The only exception handling is the outer catch, which wraps everything in JavaException. I want the close to happen on every exit path without changing that contract. So inside the existing try I wrap the reading logic in a nested try/finally that calls reader.close(). A failure from close, or from the reads themselves, still falls into the outer catch and still surfaces as JavaException. I leave the other behaviour of the list variant alone: an empty list gives false, and an empty string matches any file with at least one line.

For copyToDir on a directory, the loop hands each entry to a new SdtFile and passes destination plus the entry name as its target. The method creates the destination with mkdirs before anything else. So for a plain file entry this probably produces a directory named after the file, with the file copied inside it. That is the extra nesting. Subdirectories do need their name appended, because their own contents go under it. Plain files should go straight into destination. I decide which case applies by checking new File(sourceFile, names[i]).isDirectory(), rather than relying on whatever SdtFile exposes. The SdtFile itself is still built from this.getPath(), which I expect points at the same place as sourceFile. That is worth a quick look. I also update the comment so it describes the new path rule. The result flag still becomes true if any entry reports a copy, and an empty directory still yields false.

Edge cases: an entry that disappears between listing and the check reads as a non-directory. It then takes the file path and probably fails inside the child call, as it would have before. The reader fix must hold on a match in the first line, on no match, and on a read error. Tests should copy a tree containing a top-level file and a nested subdirectory with its own file, and assert that the result is destination/file and destination/sub/file, with no extra folders. A test should also confirm that after a search the file can be deleted or renamed straight away.